The non-null check in OwnerFactoryProducer, and in the sibling factory providers, goes through an opaque helper, `j_2.f` from `f40`. A reader cannot tell what it does. The checks should go through Kotlin's standard `Intrinsics` null-check API, so their intent is obvious and they match the rest of the code.

Today OwnerFactoryProducer's invoke takes the ViewModelProvider.Factory from the owner when it exposes one, and otherwise falls back to the fragment's default factory. Before returning, it calls `j_2.f` on the result with the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The name `j_2.f` is unclear. Its arguments, a value plus a textual expression, match `Intrinsics.checkNotNullExpressionValue`, and the parameter checks elsewhere (`j_2.g`) match `checkNotNullParameter`. Swapping in `kotlin.jvm.internal.Intrinsics` keeps the same fail-fast behaviour and the same message string. It also makes the intent readable. Other files already spell `f40.Intrinsics.f` the same way, so they get the same treatment.

The edit is mechanical. The import of `j_2` becomes `kotlin.jvm.internal.Intrinsics`, and `k_2` stays because the class still extends it. Every sibling provider and fragment that used `j_2.f` or `j_2.g` needs the same change. Once usages are gone, I should check whether `j_2` is still referenced anywhere. A test can pin down two things: a non-null factory comes back unchanged, and a null one still raises an exception carrying that expression text.